Two loops in this class walk a grpprl byte array sprm by sprm: the one that applies paragraph properties and the one that applies character properties. Each repeats the same bounds logic. It reads the two-byte opcode, works out the operand size, stops when the operand would run past the array, then steps forward. The copies can drift apart and are tedious to read. I want a single shared way to step through the sprms, with no change in which sprms are applied or where walking stops on truncated or malformed input.

Right now both loops do the same thing. The paragraph loop and the character loop each start at offset and require pos + 2 <= grpprl.length. They read the opcode with n.a(grpprl, pos) & 0xFFFF and call operandSize for the operand at pos + 2. They break if at + size exceeds grpprl.length, and otherwise apply the sprm and advance pos to at + size. The character loop also handles opcode 0x4A30 on its own when styles is non-null, and I'm leaving that branch alone.

I'll pull the "where does this sprm end, if it's whole" question into one private static helper. It returns the end index, or -1 when fewer than two bytes remain or the operand overruns the array. Each loop then becomes a for with a comma-declared end that is assigned in the condition, and pos = end steps it forward. A plain iterator object would be heavier than this hot, simple loop needs. The -1 sentinel is safe because a valid end is always at least pos + 2. The opcode gets read twice per sprm, once in the helper and once in the body. That costs a little, but it keeps the helper's signature minimal.

The edge cases must behave exactly as before. That covers an empty or one-byte tail, an operand that ends exactly at the array length (it should be applied), and an operand one byte too long (it should stop without applying). Tests should pin all three down for both the paragraph and character paths, and also a grpprl with several sprms where a truncated one comes last. A test that the 0x4A30 style merge still happens would guard the character loop's restructuring.